isChinaPhone rejects valid mobile numbers that start with 145 or 147, so users with those numbers cannot get past phone validation. Both prefixes should be accepted like the other listed carrier prefixes, while 146 and other unlisted 14x prefixes stay rejected.

Right now isChinaPhone compiles REGEX_MOBILE and checks that the input is one of the listed alternatives followed by exactly 8 digits. Most alternatives are three-character prefixes like 13[0-9] or 166. The last one, (147,145), is different. It is the literal seven-character text "147,145", not a choice between two prefixes. A real 11-digit number beginning 145 or 147 therefore matches nothing and is rejected. Meanwhile, an odd string such as "147,145" followed by eight digits passes.

I will rewrite that alternative as the character class 14[57], which matches the style of 19[8-9] and 17[0-8]. I could split it into (145)|(147), but the class is shorter and reads like its neighbours. The rest of the pattern and the method signature stay as they are. A test should check that 14512345678 and 14712345678 are accepted, that 14612345678 is rejected, and that "147,145" followed by eight digits is now rejected.